Token elements joined with "&&" are split wrongly: any single "&" also acts as a delimiter, so an element name such as "R&D" breaks into pieces. Separately, when a token names an axis other than the known ones, or the view has no entries on that axis, handling the token throws. Element names containing "&" should survive intact, and such tokens should simply resolve to no elements.

In extractDimensionAndHierarchies the value is split with StringUtils.split(elements, MdxQueries.doubleAmpersand). That method treats every character of the separator string as a delimiter, so "A::R&D&&B::x" also breaks at the lone "&" inside "R&D". StringUtils.splitByWholeSeparator splits only on the full "&&" and still drops empty pieces, so I switch to it. The same call appears in MdxQuery and DbrRequest, and those should change the same way so the three places agree on how a joined value is split. A test should split "A::R&D&&B::x" into two entries with "R&D" kept whole, and check that a value without "&&" still gives a single entry.

In the axis lookup, elementssDimensions stays null when the axis name matches none of the known cases, and the view may also leave it null when it has no entries on that axis. The for-each loop then throws. I wrap the loop in a null check. When it is skipped, the elements stay null, which is the same result as finding no matching dimension. A test should cover an unknown axis name and confirm that no exception is thrown.